ShopDetailsActivity does not compile against the current package layout. Its imports still point at old locations for AccountManager, R, ImageLoader, ImageTarget, ImageLoadRequest and ToastUtil. Its imports need to resolve to where those classes now live, so the shop details screen builds and behaves as before.

ShopDetailsActivity imports AccountManager from account, R from app.resources, ImageLoader from app.theme, ImageTarget from target, ImageLoadRequest from transition and ToastUtil from util. These classes now have single canonical homes: app.editor.loading.AccountManager, resources.R, gallery.glide.ImageLoader, b3.ImageTarget, request.ImageLoadRequest and common.ToastUtil. Sibling files are being pointed at the same places, so the stale paths are probably what breaks the build. I keep the change to import statements only. I won't add forwarding classes at the old locations, because several different old AccountManager and ToastUtil paths exist across files, and shims would keep that split alive.

Edge cases: the R swap assumes resources.R exposes the same IDs this activity uses, which still needs a look. The b3 package name is unclear, but I keep it because that is where ImageTarget resolves. The imports from util that stay, DensityUtil, NetworkUtil and ScreenUtil, are left alone. The check is that the module compiles and the shop details screen loads images, shows toasts and reads account state as before.